The scanner configuration screen is out of step with the central TalteLor class, whose device and scanner query helpers are being renamed and regrouped across the app. The screen still calls the old helper names. That means it will no longer build, or it will pick the wrong layout for the device. In particular, the E430T layout is tied to a debug-mode check, not to whether the device is an E430T. The screen should use the current TalteLor queries, so that the Bluetooth status, the DataWedge profile intent, the configure button and the layout all follow the real device.

At the start, the activity asks TalteLor whether DataWedge is enabled and whether Bluetooth is available. It then picks a layout in a fixed order: DataWedge first, then the workflow branch, then a branch that inflates configure_scan_e430t and uses scanE430TTab, and otherwise the default. Each branch sets contentView, scrollTab and tabFlipper. The calls it makes (isBluetoothAvailable, isSymbolDatawedge, isHoneywellActive, isExternalScannerActive, isDebugMode) follow the helper naming that TalteLor is moving away from. Other callers such as the scan test GUI and the key handling are moving to the new names in the same sweep, so this file has to follow.

The E430T branch is the clearest mismatch. It inflates an E430T-specific layout but is guarded by isDebugMode. I am switching that guard to isE430t so the layout follows the device model. The Bluetooth flag becomes isBluetoothDeviceAvailable(false, 0), with the same arguments. The DataWedge profile intent chooses between the com.symbol.datawedge and com.motorolasolutions.emdk.datawedge packages, and it now checks isSymbolDevice. The configure button in that branch is hidden when isSymbolEnabled() or isIpcEnabled() is true; otherwise it gets its click listener.

I am keeping this to call-site updates and not adding local wrappers or compatibility aliases in TalteLor. The rest of the codebase is being moved to the new names together, and aliases would just keep two vocabularies alive. Some comments no longer fit. The one above the button check still talks about Honeywell or external scanners, and the layout-order comment still says "debug mode". Both probably need a look so they describe the checks the code actually makes.

A test should pin down which layout is inflated under each combination of flags: DataWedge, then the workflow branch, then E430T, then default. In particular, debug mode alone must no longer select the E430T layout. It should also check that the configure button is GONE when the Symbol or IPC scanner is enabled and clickable otherwise, and that the profile intent targets the Symbol package only when isSymbolDevice is true.